Adding a comment to a MySQL column fails, or produces a wrong ALTER statement, in some cases. If the column's stored default or extra text contains a percent sign (for example a default of '100%'), building the MODIFY COLUMN statement throws a formatting error or mangles the text. Table or column names with special characters come out in the ALTER statement escaped for a string literal instead of for a backticked identifier. A nullable column with no default may also have its clauses run together. Commenting should work on any existing column and keep its full definition intact.

MODIFY COLUMN needs the whole column definition, so getColCreateSql reads COLUMN_TYPE, charset, collation, IS_NULLABLE, COLUMN_DEFAULT and EXTRA from information_schema.COLUMNS and rebuilds an ALTER statement. It passes that through String.format to fill schema, table, column and type. getCreateSql then appends " comment '%s' " and formats a second time to fill in the comment. Both formats treat every percent sign in the template as a format directive, and the template carries text that came straight from the database.

The first problem is percent signs. nullSql is concatenated into the createSql template, and it carries the stored default and extra, so a default like '5%' becomes a broken or wrong directive. I double the % in nullSql before concatenating it. The result of getColCreateSql goes back into a format template in getCreateSql, so any literal % that survived the first format, including ones from names, has to be doubled again there. I could instead stop using String.format and build with plain concatenation. That would be a wider rewrite, and the existing comment in getCreateSql already relies on the comment being the only %s left. Escaping keeps the structure and makes that comment true. I update the comment to say that percent signs are doubled.

The second problem is escaping. tableName and colName are overwritten at the top with mysqlSymbolTransAfterWhere. That is right for the WHERE literals in the information_schema query. But the same escaped values are then placed inside backticks in the ALTER statement, where literal escaping is wrong. I keep the proper-cased raw names and apply the literal escaping only where the query and its log line use them. Before the final format I convert schema, table and column with StringUtil.mysqlSymbolTransBeforeWhere. I expect that helper handles identifier-side escaping, but I still need to check what it does with backticks. schName is also recomputed from schemaName for the same reason.

There is also a spacing problem. The nullable-without-default branch produces " DEFAULT NULL" with no trailing space, while the other branches end in a space. Whatever follows, probably the EXTRA text, could run into it, so I add the trailing space. The charset and collation names are still concatenated straight into the template. They are plain MySQL names, so I leave them alone.

Tests should cover a column whose default contains %, both nullable and not nullable. They should check that the generated ALTER keeps the default verbatim and that formatting does not throw. They should also cover a comment that contains % and a quote, a table or column name with a character that the two escaping helpers treat differently, and a nullable column with no default plus some EXTRA, to check the spacing.